Local variable names across the TV receiver helpers mix Hungarian-style "m" prefixes, which are meant for fields, with one-letter names. The updater helper also has a redundant cast on a module lookup. The code should follow one local naming style and drop needless casts so it reads clearly.

In onHomepageReady, the updater builds an AutoUpdateTv into a local named mAutoUpdater. That "m" prefix suggests a member field, which is misleading for a final local. The second constructor argument wraps the getModule("CastLinkerHelper", SeldaNixTvBridgeClient.class) call in an explicit cast to SeldaNixTvBridgeClient. Because the class object is passed in, getModule probably returns that type generically, so the cast adds nothing. I should confirm the signature before dropping it, since the code only compiles without the cast if the return type is generic.

I am renaming the local to auto_updater, the lower_snake style already used by fields like tv_main_activity_. The same cleanup covers sibling locals such as mTvHelper, mMoreTvHelper and mBrowserHelperCustom, and the typo'd mMoudleHelperListInOrder field. Every use of that field, including the three in CastLinkerHelperTest, has to be updated with it. Behavior should not change: putModule still receives the same object, and the network listener setup stays as it is. The existing tests compiling and passing is the check.